The GoodCo splash presenter checks its constructor and callback arguments through a helper with an opaque class path and a one-letter method name. Nobody reading the presenter can tell what the helper does or whether it is the usual Kotlin runtime check. Several sibling presenters (GoodCo strength card, profile section, registration) have the same problem, some with a differently named helper. I want all of them to use the standard, readably named Kotlin runtime null checks. Behaviour for valid and null arguments should stay as it is. Only readability and consistency should improve.

Right now SCGoodCoSplashPresenter imports Intrinsics from i.x.d and calls Intrinsics.b(value, "name") at the top of the injected constructor for each of its five dependencies. It does the same in onAttachView for mvpView, and in the observer's onSuccess and onError for tokenModel and e. The pattern of value plus parameter-name string strongly suggests a null check on parameters. But the package and method name say nothing, and some of the other presenters use yet another spelling (c.e.b.j with j.b and j.a). A reader has to trust that these are all the same thing. That is the whole problem: the guards are fine, but illegible and inconsistent.

The fix I want is to point these calls at kotlin.jvm.internal.Intrinsics. Parameter guards become checkParameterIsNotNull. The one place in the profile section presenter that checks a returned value (j.a on sessionUtil.getEmail()) becomes checkExpressionValueIsNotNull, which matches its "sessionUtil.email" expression label. I could swap in Objects.requireNonNull instead, but that would change the exception type and message callers see. Keeping the Kotlin runtime helpers probably preserves the existing failure behaviour while making the intent obvious. I'll leave the argument names and the call order untouched, so any message that includes the parameter name stays the same.

The change is narrow on purpose. I'm not touching the control flow in onSuccess, onError or onAttachView, nor the h.b.k0.f_2 observer base, which also has an unclear name but is a separate cleanup. The same swap is needed in SCGoodCoStrengthCardPresenter (which also imports StringsKt from an unclear path, so that import should move to kotlin.text), SCProfileSectionAuthorizedPresenter and SCRegistrationPresenter. Other presenters may carry the same pattern and still need a look. I also need to confirm that the Kotlin standard library is on this module's compile classpath, so the kotlin.jvm.internal import resolves.

A test should pin down that behaviour holds. It should construct each presenter with every dependency non-null and see no exception. It should then pass null for one dependency at a time and assert that the constructor fails, with the parameter name appearing in the message. It should do the same for attaching a null view and for calling onSuccess or onError with null. The happy paths should behave as before: onError still hides loading when a view is attached, and onAttachView still branches on sessionUtil.isUserLoggedIn().